Our handlers are split across two contracts: the ProtoHandler classes implement Codecs.Handler with handle(), while ListWriter2, MapWriter2, StructWriter and ConstantWriterA implement encoder.ProtocolWriter with write(). Callers must know which kind they hold. All of them should share one encoding contract inside the codec package.

ProtoHandlerE is a single instance that encodes a Holder4 with two descriptors, tags 1 and 2. Its entry point takes two Objects and casts them to Holder4 and Codecs.Sink, so any other argument fails with ClassCastException. It implements Codecs.Handler through handle(). The writer classes take the same two Object arguments through encoder.ProtocolWriter, write() and encoder.Context, but each write() always throws a NullPointerException. I could make one family extend the other, or keep both contracts behind an adapter. Either way callers would still have to tell two method names apart. A single interface is simpler: Codecs.Handler2, with an encode(Object, Object) method and Codecs.Sink in place of Context.

For this file, ProtoHandlerE switches to Codecs.Handler2 and handle becomes encode. The casts and the rest of the body stay as they are. ProtoHandlerA through F and the writer classes need the same change, and their imports move off the encoder package. Any remaining handle() or write() call sites probably still need a look. A test should check that encode on a valid Holder4 and Sink writes the same output that handle did, and that a wrong argument type still throws ClassCastException.